The workflow action code still sends WorkflowActionEvent objects through the command executor's old execute entry point. Elsewhere in the client, commands and events now go through the executor's handle entry point. These call sites need to follow that API, so that workflow actions keep reaching the executor the same way as other sandbox commands and the code keeps compiling against the current executor interface.

Within the WorkFlowInfoProvider interface there are four spots that build a WorkflowActionEvent and pass it to getCommandExecutor().execute(...). Three use psnSandbox's executor, and one uses Util.getActiveSandbox()'s executor even though the event carries psnSandbox. The other callers, such as the drill-down code in MChartProvider and Bubble2DProvider, now reach the executor through getCommandExecutor().handle(...). So these workflow calls are the odd ones out, and they probably no longer compile if execute is gone from the executor. The fix is to rename each call to handle and leave everything else as it is: the event arguments (the action ID, psnSandbox, the data provider, the action, the date) and the choice of which sandbox's executor is used.

I'm deliberately not "fixing" the active-sandbox call to use psnSandbox. That would change behavior, and it isn't part of this update. The exception handling stays as it is. The first call and the start-node call catch ExtException and show a dialog, while the other branch lets it propagate. I still need to check that handle declares ExtException the same way, or those catch blocks break. A test should check that each workflow path delivers exactly one WorkflowActionEvent, with the same ID, to the same executor as before.